The liked-tracks loader merges tracks from several pages into one ordered list, keyed by track id. The map is typed with Long keys, but track ids are probably strings, so the key type does not match the id it stores. The merge should key on the track id as it actually is, so duplicates across pages still collapse and the order and 1000-item cap stay as today.

Right now the stream in RemoteBrowseLikeRepository reduces the paged track lists into a LinkedHashMap<Long, Track> seeded in the reduce call. mergeTracks puts each track under track.getTrackId(), and toTrackList copies the values out and trims them with ListUtils.subList to 1000. getTrackId probably returns a String, as other code nearby now treats trackId as a non-null String, so a Long-keyed map does not fit it. I could parse the id to a Long to keep the map as it is, but that assumes every id is numeric, can throw on one that is not, and adds a conversion the merge doesn't need. Keying the map by String matches the id directly.

The signatures of the reduce seed, mergeTracks and toTrackList all have to change together. The merge behaviour stays the same. A duplicate id replaces the stored track but keeps its first insertion position, and the list is still capped at 1000. A test should feed two pages that share an id and check for one entry at the first position holding the later track. It should also check that more than 1000 merged tracks come back as exactly 1000.